In the discovery list, when loading the next page fails, the error toast appears, but the next load-more skips the failed page, so its rows never show. A reply that cannot be parsed is silently ignored: the spinners may never stop and no message appears. An error arriving after the fragment has left its activity can crash the app. Failures should be reported, retried and never crash.

DiscoveryCallback.onSuccess casts the response to JSONArray and parses it inside a try block, but the catch is empty. A malformed or non-array reply therefore shows nothing, and the refresh and load-more spinners are never stopped. I will route that catch into onError with the resolve_error string. Pulling the Context from discoveryFragment.listView fits, because the success path already uses that view. onError itself casts getActivity() to BaseActivity straight away. If the fragment has been detached, which happens when the tab is rebuilt before its first page answers, getActivity() is probably null, and showToast crashes. So I return early in that case and drop the stale answer. Checking isAdded would also work, but a null check on the host is the exact condition that the cast depends on.

The page counter is probably bumped before a load-more request goes out. onError leaves it alone, so the next attempt asks for the page after the one that failed. I will decrement page only when it is above 1, so a failed first page or refresh never drops below 1. I will update the Javadoc to match. The test should force a failing server, click the footer and expect the net_error toast. After restoring the server, one more click must add exactly the sixth row. A second case rebuilds the discovery tab twice against a dead server and expects no crash and no dialog left showing.